The player's Java handlers still call helpers such as updateCounter through PlayerComposables. That class name no longer matches the shared player-helper Kotlin file, which is now being exposed as top-level functions. Callers should reach the same helpers under the file's new class name so the player builds and runs unchanged.

In PositionUpdateHandler, mode 0 bumps the `attempts` counter with PlayerComposables.updateCounter and then stores a tuple of the value and the current time in state. Mode 1 stores the Long first and bumps the counter afterwards. The helper file in app.player is turning from an object EpisodeFormatter into top-level declarations, with @file:JvmName("EpisodeFormatter") on the file and @JvmField on its list values. Its JVM facade class is therefore EpisodeFormatter. Every Java caller that still names PlayerComposables has to point there instead.

I could keep a PlayerComposables shim, but that leaves two names for one helper set. So I'm retargeting the call sites directly. That covers this handler, PlaybackRetryAction (chips and updateCounter), KeyEventHandler (handleNavigation, updateClampedTime, applyPendingOffset, and its doc comment), PlaybackCallback's InfoPanel, and probably more callers I still need to check. The ordering must not change: counter before the store in mode 0, after it in mode 1. A test should pin that the counter increments exactly once per invocation in both modes.